In global search, opening another city's panel (for example 上海 while the home city is elsewhere) and tapping "全部" on its 必游景点 section opens the full must-see list for the home city instead. The user sees home-city places such as 西湖 where they expect 外滩. The full list should follow the city whose panel it was opened from. It should fall back to the home city only when no city was given, so the search panel and its "see all" page agree.

Today MoreMustSwimPoisActivity's initData always passes Content.city to httpService.getModuleIdData, with a page size of 10 and the activity's tag. So however the page is reached, it asks for the home city's must-see places. The search panel for another city shows its own must-see items, but its "全部" entry has no way to hand its city on. The activity then ignores that context and goes back to the global.

The smallest fix is to let the launcher pass the city as a serializable CityInfo under a "city" intent extra. initData reads that extra and uses it when it is present, otherwise Content.city. Existing launchers that send no extra keep working unchanged. I would rather do this than swap Content.city for the searched city, because that would silently change the home page's city too. The launching side, probably MustSwimListLayout's "all" view, still needs a look to make sure it puts the panel's CityInfo into the intent. CityInfo must be Serializable for the cast to work.

The test should search 上海 from main, open the panel via tv_more, and wait for "Shanghai" and 外滩. It then taps the MustSwimListLayout's getAll() view and checks that a MoreMustSwimPoisActivity opens. Once "TOP 1" shows, it asserts that 外滩 appears and 西湖 does not. Among the requests made after the tap, it checks that the poi/search call with size 10 carries city 上海, which pins the parameter itself and not just what is displayed.